The preview entry points in LayoutComponents take their lambda parameters as project-specific function interfaces: functions.ComposableFunction1, functions.ComposableFunction2 and functions.ValueCallback. Callers, including the preview delegating lambdas and other screens, are moving to the standard Kotlin function types. With these signatures, callers cannot pass ordinary Kotlin lambdas without wrapping or casting them to the custom interfaces. ConditionalPreview, ConditionalPreviewAlt, PreviewContainer and ButtonPreview should accept the standard kotlin.jvm.functions types, so lambda values flow through consistently and the casts in the preview helpers line up.

Today four methods in LayoutComponents declare custom functional types. ConditionalPreview and ConditionalPreviewAlt take a functions.ComposableFunction1. PreviewContainer takes a ComposableFunction1 and a ComposableFunction2. ButtonPreview takes a functions.ValueCallback. All of them currently just throw UnsupportedOperationException, so only their signatures matter here. Those signatures are what callers link against. DelegatingComposable.render casts its stored target and content to exactly these parameter types before calling PreviewContainer and ButtonPreview. ConditionalComposable stores its content as the same type it passes on.

The need is consistency. The surrounding classes now implement kotlin.jvm.functions.Function2<Object, Object, Object> instead of ComposableFunction2 and hold Function0<Object> content. So LayoutComponents has to declare matching parameters. If it does not, those casts and calls no longer compile, or they fail at runtime with ClassCastException. I map the types by their use in the callers. ComposableFunction1 becomes Function0<Object>, ComposableFunction2 becomes Function2<Object, Object, Object>, and ValueCallback becomes Function1<Object, Object>. I could keep the custom interfaces and make them extend the Kotlin ones. That would leave two parallel type families, so I replace them outright. I use Object type arguments because the call sites already erase everything to Object.

Other methods in the class, such as PreviewCheckbox, ModifierPreviewAlt and TextPreview, take no functional parameters and stay as they are. I still need to check every other caller of these four methods, such as the code that builds ConditionalComposable, and confirm it passes standard function objects. A test should check that DelegatingComposable kinds 0 and 1 reach the matching LayoutComponents method without a ClassCastException. Since the methods still throw, it should expect UnsupportedOperationException carrying the method's name.